In the battery package detail screen, confirming the "apply for deposit refund" dialog opens the QR scanner for battery deposit (电池寄存) instead of requesting the refund. Confirming should submit the deposit refund for the current order, so users can get their deposit back.

Right now the confirm callback of the deposit-refund dialog builds a Bundle with box_battery_order_id set to viewModel.order?.orderId and box_scan_type set to "电池寄存", then starts /main/QRScanFragment. That is the deposit-scan flow, which the comment says onBatteryDepositEvent also opens. It was probably copied from that handler. The dialog text promises a refund after review, so sending the user to a scanner is wrong. The refund belongs in the view model. I'll call viewModel.getReturnDeposit() from the confirm lambda and stop building the Bundle there. The cancel button ("我再想想") keeps doing nothing.

I still need to check that getReturnDeposit() issues a processOrder request carrying the current order's orderId and processType 4. I also need to see how it handles a missing order. The test should open the battery detail and fire uc.onReturnDepositEvent. Then it clicks the ConfirmPopupView confirm button and waits for a processOrder request whose body has orderId O1000 and processType 4.